When an exam is handed in and the subjective question is part of a composite question, the app skips self-marking and goes straight to the results screen. Any paper containing a subjective question, top-level or nested, should lead to the self-marking screen first.

After a successful submit, the handler counts the entries in examList whose getQ_type() is 2. If the count is above zero, it opens MarkExamPapersMainActivity. If not, it opens SubjectResultsDetailsActivity. A composite question, such as a reading passage, has its own type (the test uses 0) and keeps its parts in getqList(). A subjective part inside one is never counted, so the student loses the chance to self-mark.

I'll keep the top-level check. When it fails and getqList() is not null, I'll walk the sub-questions and count any with q_type 2. All that matters is count > 0, so counting each match is fine, and the null check keeps plain questions safe. One level of nesting is all I plan to handle. I'll need to import QListBean and update the comment. The test should build a composite question with a subjective part, let time run out, confirm, and assert that MarkExamPapersMainActivity is the next activity started.